The message screen's test coverage stops at routing message rows to their detail screens. It never checks the banner that appears when system notifications are turned off for the app. That banner should show while the "show notify tip" preference is on. Its "open" action should take the user to the app's notification settings. Its "close" action should hide it and keep it hidden on later visits. A Robolectric test for this flow would catch regressions in a prompt that matters for users who silence notifications.

MyMessageTest already opens MyMessageActivity through the stub server. It checks that tapping rows starts the right screens, such as the web screen with its URL. Nothing in it covers the notify banner, layout_notify, or its two controls, tv_notify_open and tv_notify_close. The banner depends on two conditions: the "is_show_notify_tip" preference in SharedPrefs, and whether the system reports notifications as enabled. The test has to set both before the activity is created.

I want the test to drive these conditions directly rather than mock anything inside the activity. First I write true for "is_show_notify_tip". Then I use the Robolectric shadow of NotificationManager, obtained from RuntimeEnvironment.getApplication(), and call setNotificationsEnabled(false). This probably matches what the activity queries, but I still need to confirm that it uses NotificationManager or NotificationManagerCompat and not some other check. After open(), the banner should be VISIBLE.

Tapping tv_notify_open goes through the existing tap helper, which returns the started intent. Its action should be Settings.ACTION_APP_NOTIFICATION_SETTINGS. On older API levels the app may fall back to a different settings action, so the assertion depends on the SDK the tests run against. That is worth checking.

Tapping tv_notify_close is a plain performClick. It should set the banner to GONE and store false in the preference. I assert the preference read with a default of true, so the test fails if nothing was written.

A few imports are needed for this: assertFalse, NotificationManager, Context, Settings, SharedPrefs and RuntimeEnvironment. The test sets the preference explicitly to true because prefs may carry over between tests in the same JVM. It should not rely on the default value.